Several local variables in the TaskCallback class have names that mislead readers about what they hold. The decompressed HTTP response body is called as if it were remote settings. The SDK level is a bare `i`. A location-settings task result is labelled as location availability. The email handler delegate is called `attest`. There is also a redundant alias of an auth result builder. These names slow down review and invite mistakes when the code is edited. The goal is for every local name to describe what it actually holds, with no change to behaviour.

The class routes several unrelated task completions through one callback, and its locals carry names that don't match their contents. In the transport response path, the stream named `remoteSettings` is either a GZIPInputStream over the connection's input or the raw stream itself, depending on the Content-Encoding header. It is parsed by PayloadReader only to pull out nextRequestMillis. Nothing about it is "settings", so I'll call it `bodyStream`. The try/catch structure stays exactly as it is: close with addSuppressed in the failure path, plain close on success. Only the identifier changes across its uses.

In commitContent, `Build.VERSION.SDK_INT` is cached in `i` and compared against 25 for the read-permission request and later against 31 to choose between ContentInfoBuilderApi31 and the compat builder. I'll rename it `sdkInt` at both comparison sites. The value is still read once, so behaviour is unchanged. I could inline the `Build.VERSION.SDK_INT` reads instead, but keeping one local matches how the method already works and keeps the edit purely a rename.

In the location branch, the task result is cast to LocationResult and assigned to a variable of type `u_2`, and its nested `a.b` field is read as a LocationSettings. Calling that `locationAvailability` is misleading. It behaves like a settings response, so `settingsResponse` fits better. The type `u_2` is an unclear name, and I'm leaving it alone. Renaming types or the `.a.b` fields would reach beyond this file and is out of scope. The null check on the result and the gpsUsable / network logic stay as they are.

In the action-code handling, `authActionResultBuilder2` is just a second reference to `authActionResultBuilder`, with no reassignment in between. Dropping it and reading email and previousEmail straight from the original builder is equivalent. Both fields are set inside the conditional on phoneAuthCredential, so when that branch doesn't run they keep whatever defaults the builder has, exactly as before. In the default branch, the EmailHandler delegate is named `attest`, which says nothing about its role. I'll call it `emailHandler` and update the three uses: the `wrapped` list, the success reply and the error reply.

Every name I'm touching is a local inside a method in this class. Nothing outside the class can refer to them, so no other file needs to change. I do need to check that no new name collides with another local in the same scope. That matters most in the large switch, where cases share one enclosing block in Java. I'll look for an existing `emailHandler` or `settingsResponse` there before committing, and let the compiler confirm it.

Since this is meant to change nothing at runtime, tests should pin down current behaviour rather than anything new. For the transport response, I'd cover a gzip and a non-gzip response and assert the same wait time and that the stream is closed. For commitContent, I'd run on API levels below 25, between 25 and 30, and 31 or above, and assert the permission request and builder choice by level. For the location and email-handler callbacks, success and failure tasks should produce the same replies they produce now.